When the Caja charges a sale in cash or on another posnet, any notices the server returns while issuing the comandas are dropped, so the cashier never sees them. The card path already surfaces such notices. Cash and other-posnet sales should show them the same way.

Right now, in cajaPantallaCobrar, the EFECTIVO and OTRO_POSNET branch calls app.api.comandasEnEfectivo with the order, porProducto and the other-posnet flag. It then hands emptyList() to emitir as the last argument, which is the list of notices. No notice the cash path learns can reach the screen. Meanwhile the posnet path goes through cobrarConPosnet and probably feeds real notices into emitir.

The fix I want is to create a mutable list of strings and pass it into comandasEnEfectivo so the call can fill it. That same list then goes to emitir. I prefer this to changing the return type, because callers of comandasEnEfectivo keep getting comandas and nothing else. That does mean comandasEnEfectivo needs a new parameter, and any other callers of it need a look. A test should confirm that a notice produced during a cash charge appears after emitir, and that with no notices nothing extra shows.